The TIFF image writer produces broken or miscoloured output in several cases. Writing with a TiffMetadata object that has no underlying TIFF fails instead of falling back to default handling. Tiled-to-strip conversion writes a strip offset and byte-count table of the wrong length. TYPE_INT_BGR images come out with red and blue swapped, and TYPE_INT_ARGB_PRE images lose correct colour. All of these should write correct files that read back with the original pixels.

In the write path, any non-null TiffMetadata sends us into the branch that pulls the frame through metadata.getImage(). When the metadata wraps no TIFF, getTiff() returns null and that branch has nothing to work from. The guard should also require getTiff() to be non-null, so empty metadata takes the same default path as no metadata at all. In the strip setup, new long[] {tilesPerColumn} builds a one-element array whose value is the count. What we need is an array with tilesPerColumn slots, one offset and one byte count per strip, so it should be new long[tilesPerColumn]. With the current code, any image that has more than one strip probably ends up with a corrupt offset table.

For pixel conversion, TYPE_INT_BGR is read through the raster, and the raster bands likely already come out in R, G, B order. Swapping them again flips red and blue, so the swap should go. TYPE_INT_ARGB_PRE stores premultiplied samples, so building a Color from the raw bands gives darkened colours. Using img.getRGB(x, y) with alpha enabled returns un-premultiplied ARGB, which is simpler than dividing by alpha by hand. Tests should round-trip a BGR image and an ARGB_PRE image with partial alpha and compare pixels. They should also write a multi-strip image and check that the offset and byte-count arrays match the strip count. Finally, they should write with an empty TiffMetadata and confirm the write succeeds.